The code carries two separate immutable list types that do the same job, such as the one holding a binder's bundles and the one used for playlists and media configurations. Lists cannot pass between them without copying or conversion. I want one immutable list type used everywhere, including for the binder's bundle list.

Today `toBundleList` returns an `ImmutableList`. When the binder is a local `BundleListBinder`, it hands back the `bundles` field directly. Otherwise it fills an `ImmutableList` builder over the chunked protocol, looping until the reply is 0 instead of `FLAG_MORE_DATA`/`FLAG_INCOMPLETE`. The constructor fills `bundles` with `ImmutableList.copyOf`. Other code uses a second type, `ImmutableList2`, for media configurations and `PlayerStateSnapshot.playlist`. Meanwhile `ImmutableMap.valuesCache` is typed `ImmutableList`. So the same kind of data ends up in two incompatible types. Adding adapters or conversion copies at every boundary would keep the duplication, so I retype this file, and the other users, to one shared list type with `builder`, `copyOf`, `of` and `fromArray`.

The loop over the chunked protocol stays as it is; only the builder and the return type change. The in-process path must still return the very same instance. Because of that, `copyOf` probably has to stay cheap for lists that are already immutable, which still needs a look. The subclass hooks that move with this, such as `isUnmodifiable` becoming `isPartialView`, `fillArray` becoming `copyIntoArray` and `asCollection` becoming `createAsList`, must be renamed in every subclass. Tests should pin down that a local binder returns the identical list. They should also check that a proxy reassembles all bundles in order across several chunks, and that an empty list comes back empty.